The Items screen, the paged card list behind "ver mais", refers to support-library types and methods by short, unclear names: it extends `i`, casts the host to `j`, uses `SwipeRefreshLayout.b_2` as the refresh listener, and reads the saved list with `lists.a(...)`. These names do not match the public support-library API, so the screen does not read clearly and probably does not build against the published library. It should use the standard Fragment, FragmentActivity, refresh-listener and list-store method names, and keep its current behaviour. That behaviour includes restoring the list on recreation and the toast-only pull-to-refresh.

Today `Items` extends `i`, and `onAttach` keeps the context as a `j` when it is an `Activity`. `onCreateView` sets a `SwipeRefreshLayout.b_2` listener whose `onRefresh` only shows the "atualizado" toast and stops the spinner. On recreation it reads the card list with `getSaveFragment().lists.a((long) Constants.ITEMSFRAG)`, then restores `tipo` from the Bundle. The names `i`, `j`, `b_2` and `a` are unclear, and nothing in the public support API uses them. In this role they can only be `Fragment`, `FragmentActivity`, `OnRefreshListener` and the keyed lookup `get`.

I map each one to its public name and change nothing else. I could add small local classes called `i` and `j` that extend the real types, but that would keep the unclear names alive and split the codebase between two vocabularies. The sibling tabs (`ArtistaTab`, `TagTab`, `GeneroTab`) get the same renaming, including `c`/`b` becoming `remove`/`put` in their `onSaveInstanceState`. So `Items` should match them.

`lists` is probably a long-keyed sparse array. `Items` casts its key to long, and `get` on that structure returns null for a missing key. So the recreation path still depends on something storing an entry under `ITEMSFRAG` beforehand. That writer lives elsewhere, perhaps in `Main` or the save fragment, and it still needs a look so it uses `put` consistently. The `onAttach` guard stays exactly as it is. A test should check that the class compiles against the real support library. It should also check that after a configuration change the list returned for `ITEMSFRAG` is the same one shown before, and that pull-to-refresh still only toasts and stops refreshing.